Opening a local file from the app fails on Android 7.0 and later. The intent is built with a raw file:// URI, which newer Android rejects. On those versions the user gets no "文件打不开" toast, because the generic exception path only logs. Opening files should work on all supported versions, and the user should always see the toast when a file can't be opened. Separately, the helpers that write bytes to a file and read a file's bytes leak their stream whenever an exception happens before close.

The method that builds the view intent calls Uri.fromFile(f) with no version check. From API 24 on, handing a file:// URI to another app outside the package throws, and the throw comes later, when the activity is started, not while the intent is built. That throw is a plain Exception, so it skips the branch that shows the "文件打不开" toast and lands in the catch (Exception) branch. That branch only logs through XjjLogManagerUtil. To the user, the tap does nothing. I'll also show the toast in that generic branch so every failure to open a file tells the user something.

For the URI, I'll branch on Build.VERSION.SDK_INT >= 24. On newer devices I'll get a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The authority is Utils.getApp().getPackageName() + ".provider". Below 24 the old Uri.fromFile path stays as it is, so older devices behave exactly as before. For this to work, the manifest probably needs a provider with that authority and a paths XML that covers the directories these files live in. I still need to check that both exist, and that the FileProvider and Build imports are present. If the file is outside the configured paths, getUriForFile throws IllegalArgumentException. The catch (Error) around the intent building does not catch that, but that method's own outer catch (Exception) does, so it never reaches the catch in openFile that will now show the toast.

In writeBytesToFile and readFileBytes, each stream is declared inside the try, so an exception from write, available or read leaves it open. I'll move the declarations out and close them in a finally through a small closeQuietly helper that ignores null and IOException. The explicit close() calls inside the try can stay, because closing a FileInputStream or FileOutputStream twice does nothing.

For tests, I'd open a file on an API 24+ device and an older one and check that the intent carries a content:// or file:// URI to match. I'd check that a file outside the provider paths shows the toast. And I'd check that the streams are closed when the write or read fails.